The board-close action lambda is typed against in-house placeholder types instead of the Kotlin and Compose types the rest of the app passes in. These are Action, callback.Function1, core.Unit, lambdas.Lambda and composition.ReadableState. Callers need to construct and invoke it with the standard Kotlin function types and Compose State, and the code should stay consistent with sibling lambdas being moved to those same types.

CloseEditDialogAction is a zero-arity lambda. It extends lambdas.Lambda, implements callback.Action, and holds three fields. The first is an onDismiss callback of type callback.Function1<Boolean, core.Unit>. The second is a w_2 navigation controller. The third is a ReadableState<GeneralBoardDetailState>. Its documented purpose is to report false, save the current board, and pop navigation. Sibling classes such as DismissAndPopLambda and BoardScaffoldContent are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and androidx.compose.runtime State and Composer. If this class keeps the old types, it will no longer fit callers that hand it Kotlin functions and Compose State.

I will only swap the imports, the implemented interface and the field and constructor types. The super(0) arity and the cast of onDismiss stay as they are. w_2 has an unclear name but already lives under androidx.navigation, so I leave it alone. The invoke body probably uses the detail state's value and the onDismiss callback, so I still need to check that those calls compile against State and the Kotlin Function1. A test should construct the action with a Compose State and a recording Function1. It should then check that invoking the action passes false to onDismiss and triggers navigation back.